Some class-writer methods assign a value to a local variable and then return that variable on the very next line. Static analysis flags this, and it adds noise. The methods should return their values directly. Behaviour and signatures must stay exactly the same.

In TimeSeriesClassWriter, getResultModel() stores getProject().getSimulationModel().getResultModel() in a local resultModel and returns it. The private getMode(TimeSeries) does the same: it builds "TimePointValue.EMode." plus the name of table.getTimePointMode() into a local mode and returns it. Neither local is used anywhere else, so each is just a needless temporary. LookupTableClassWriter's getResultModel() has the same pattern, with a final local, so I'm cleaning it up too for consistency.

The fix is to return each expression directly. The order of calls, the null handling and the string text all stay the same: if getProject() or getSimulationModel() returns null, it still throws at the same call. I'm not changing any signatures or adding helpers. No new test is needed, but existing tests of the generated time-series and lookup-table code should still pass with the mode string unchanged.